Answers that contain a space, such as the two-word answer at stage 15, level 1 ("ضرس عقل"), cannot be entered. The space tile never appears on the keyboard, so the puzzle cannot be solved and the player is stuck. Each of the nine keys should show its tile, a space included, so that the level can be won and the next level unlocks.

GameActivity reads the "shuffledAnswer" extra, which holds nine one-character tiles joined by spaces, and splits it on " ". When one of the tiles is itself a space, the split produces empty strings at that point. Every tile after it moves by one position, and the space never reaches a button. Since the separators always sit between tiles, the tiles are at the even indices. I keep those characters and put each one on a button as a string. I could have changed the separator format instead, but that would likely affect whatever builds the extra, so reading by position keeps the format as it is.

The test opens stage 15, level 1, with currentLevel set to 421. It checks that exactly nine keys carry a single-character label. Then it types "ضرس عقل", taps imageView2, and checks that youWinLayout is visible. It also checks that the next level, stage 15 level 2, opens with selectedLevel 422.